The destination-id parameters and fields in the list fragments are misspelled ("destiantionId", "desinationId"). That makes the code harder to read, harder to search for, and inconsistent with the "destination_id" argument key. The wanted result is consistent "destinationId" spelling, with no change in behaviour.

In GoodsListFragment, setLoad and resetLoad take a parameter named destiantionId and assign it to the destinationId field. The field is already spelled correctly, so only the parameter is wrong. It works, but it is a typo that breaks searches and looks like a different variable. The same pattern exists in GoodsFeaturedListFragment. ArticleListFragment has the field itself misspelled as desinationId. I rename all of these to destinationId.

Once the parameter shares the field's name, the assignment must stay this.destinationId = destinationId. Without the this prefix it would assign the parameter to itself, so I keep the prefix. Parameter names are not part of the Java call signature, so callers need no changes. The ArticleListFragment field has package-private visibility, so any code in that package that reads it still needs a look. No behaviour changes, so compiling is the real check, plus a quick confirmation that resetLoad still uses the new ids.